The activities in this game cast every result of findViewById to the matching view class, such as ImageButton, RelativeLayout, AdView or the custom surface views. With current SDKs those casts are redundant, and they clutter the setup code and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In EntryActivity's setup, playButton, div_proButton and taiqiu_proButton are each cast to ImageButton, and newSurface is cast to EntrySurfaceAnimationView. Since findViewById became generic in the newer SDKs, the return type is inferred from the assignment target, so these casts do nothing except add noise and warnings. The cleanest fix is to drop the casts and keep each call's form. Changing the field types or bringing in view binding would be a larger refactor than this needs. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the same assignment.

NinjaCatActivity gets the same cleanup. That includes the arguments passed to setMyDialog, where inference depends on the parameter types. The ImageButton and RelativeLayout imports then become unused and should go. I'll confirm that compileSdk is recent enough for the generic signature. There is no new logic to test; a build plus a launch of both screens is enough.